The first tab of the goods-confirmation screen is hard to read because its names say nothing true. The field that holds the chosen courier company is just called "name". The method that puts a picked company into the text view is called "setHero". The navigation locals carry a leftover "5" suffix. Anyone maintaining the screen has to trace each use to learn what these hold. I want names that say what each one is, as part of the naming cleanup across the app, with no change at all in how the screen behaves.

Right now the class keeps a private `name` field. It is filled from `mTView` when the add button is pressed, then passed with `no` and `uid` to `Addorders` as the array {no, name, uid}. The same field is checked with `no` in the next button's handler before moving to `GoodsEnsureSecondTab`. What it actually holds is the courier company picked from `companyList`, so `name` misleads. The private `setHero(int pos)` writes `companyList.get(pos)` into `mTView` when `pos` is within bounds, and `onItemClick` calls it. "Hero" has nothing to do with companies, and the name is unclear. The two navigation blocks use `intent5`, `window5` and `view5`, whose suffix means nothing here.

I'm renaming the field to `company`, the method to `setCompany`, and the locals to `intent`, `window` and `view`. The code also suggests something bigger: the two navigation blocks are nearly identical and could become one helper, and the `pan_dan` flag with its magic 0 and 123 values could be cleaned up. I'm leaving both alone on purpose. This pass is a pure rename that matches what's happening in the sibling adapters and activities. If I mix restructuring in, reviewing it gets harder, and the risk of changing when the second tab opens goes up.

There are a few things to check for collisions. `setHero` is private, so only callers inside this class matter. I still need to confirm that `onItemClick` is the only one, and that nothing else in the class, or any reflection-style lookup, uses the old name. For the field, I need to make sure no other member or inherited field from `BaseActivity` is already called `company`, and that `name` isn't read anywhere else in the file, such as inside `Addorders` or the loading code. For the locals, the enclosing `onClick` parameter is `arg0`, so a local `view` doesn't shadow it. I should still check that the anonymous listener has no field named `view`, `window` or `intent`. The two blocks sit in separate branches of the if/else, so reusing the same local names in each is legal.

Order is the one thing that must not change: the array handed to `Addorders` has to stay {no, company, uid}, because the task probably reads its parameters by position. The emptiness check stays the same: it still tests both `company` and `no` through `StrUtil.nullToStr`, and the `pan_dan` fallback stays as is. Other files are getting the same kind of tidy-up in parallel, so they need no coordination with this one.

A test should pin down that behavior is the same. Picking an item with a valid position fills `mTView`, and an out-of-range position leaves it unchanged. Pressing add sends the number, the company text and the uid in that order. Pressing next with both company and number set replaces the view with `GoodsEnsureSecondTab`. With either one missing, it falls through to the `pan_dan` handling as before.